In the download path of the play screen, the storage-permission check has two branches that do exactly the same thing: both request WRITE_EXTERNAL_STORAGE. The rationale check adds nothing and makes the code look as if the two cases behave differently. Simplify it so the permission is always requested, including after an earlier refusal, with the download working as before.

When WRITE_EXTERNAL_STORAGE is not granted, the method asks ActivityCompat.shouldShowRequestPermissionRationale and then, in both outcomes, calls ActivityCompat.requestPermissions on MainActivity.aMainActivity with REQUEST_WRITE_STORAGE. The else branch's comment says it asks again after a refusal so the download can still continue. The split is dead weight: the result of the rationale check is never used. When permission is already granted, stiahniAktualnuSkladbu runs directly, and that stays as it is.

I'll drop the rationale check and keep one requestPermissions call, moving the comment up so it's clear that re-asking after a refusal is intended. I could instead show a real rationale dialog in the refused case, but that would change behaviour, and this should be a pure cleanup. The result handling for REQUEST_WRITE_STORAGE, which probably starts the download once granted, is elsewhere and is untouched. A test should check that a missing permission always leads to exactly one request with REQUEST_WRITE_STORAGE, whatever the rationale state, and that a granted permission goes straight to stiahniAktualnuSkladbu.